The old router helper class in `com.lorroro.m.router` is being retired in favour of the renamed navigation entry point. `UserDraftViewHolder` still imports and calls the old class to open the publish screen from a draft item. It should go through the new navigator, with the same behaviour.

Today `UserDraftViewHolder` imports `com.lorroro.m.router.RouterHelper`. In the click lambda it returns early if `itemView.getContext()` is null. Otherwise it calls `RouterHelper.openPublish` with the context cast to `Activity`, the source "user", `true` and request code 13. The rest of the module is moving to `RouteNavigator`: fans adapters, view holders and fragments all switch their imports. Where the old class goes away, this file would stop compiling, so it has to move too.

This is a plain rename of the class at the call site. The method name `openPublish` and all arguments stay as they are, and so do the null guard and the cast. Some call sites elsewhere are also getting new method names, such as `toUserCenter` or `toWeb`. So I still need to check that `RouteNavigator` actually exposes `openPublish` with this signature. The cast still throws if the context is not an `Activity`; that is unchanged. A test should check that clicking a draft starts the publish flow for result with request code 13.